When a user starts a break and allows phone state but not location, the break screen does not behave properly: the permission check on location has no effect and the code goes on to query providers anyway. Instead, no break should be recorded and the usual "device not located" toast should appear.

In the provider loop of ClockBreakTimeActivity, the check for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION has an empty body. When both are denied, the code still creates the LocationListener and goes on to request updates and read a cached fix for each provider. That probably raises a SecurityException, or at best depends on how the location manager handles a caller without permission. The check should stop the work. I'll break out of the loop rather than return, because the location == null branch after the loop already shows the CIO_AndroidClockMessage toast. With a break, a missing permission reaches the same message as having no cached fix. A return would skip that toast and leave the user with nothing. I'll widen the comment above the toast to cover the permission case.

The test should deny READ_PHONE_STATE and ACCESS_FINE_LOCATION, tap clock-in on the break screen, and then grant only phone state by calling onRequestPermissionsResult with request code 100. It should then assert that no punch of type "10" is stored and that the latest toast is CIO_AndroidClockMessage.